The labels translator test does not cover two cases that can go wrong. The first is a label whose section title contains its own key, for example a subsection called "About sec:self" labelled sec:self. A naive search-and-replace could substitute that text again and again, or never finish. The second is a key that is followed only by the closing anchor at the end of a line. I want the test to show that the title is inserted exactly once, that the anchor stays at the line end, and that the run cannot hang.

The test writes a small LaTeX file with labelled sections and an HTML page that refers to the keys. It runs LabelsTranslator.main and compares the result. Today it checks two things about the keys, besides copying an image. A bare key such as sec:run is replaced by the text of the field before its label, and that text may come from the previous line. A key inside an anchor, sec:vars followed by "</A>, more", is replaced, and the closing anchor moves two characters past the key. Nothing covers a replacement text that contains the key itself. Nothing covers an anchor that closes right before the newline, where there are not two further characters on the line.

I add a subsection "About sec:self" labelled sec:self to the LaTeX, and an anchor holding sec:self at the end of a line to the HTML. The expected output is "About sec:self</A>" followed by the newline. That pins two things: the title is inserted once and is not rescanned for its own key, and the closing anchor stops at the end of the line.

If the translator looks for the key again from the start of the line after each replacement, it probably never ends on this input. So I give the test a timeout of 10000 ms, and a regression then fails instead of stalling the build. I plan no change to LabelsTranslator in this step. Whether it already meets both expectations still needs a check by running the test. If it fails, the replacement loop has to go on scanning past the inserted text, and the anchor move has to be limited to the end of the line.